The members injector for OrderFragment is typed against `injection.MembersInjector` and `providers.Provider2`. These are not the injector and provider types used elsewhere. Sibling injectors for other fragments name their own mix of such packages, so the codebase is inconsistent and this class does not line up with the Dagger component that creates it. OrderFragment's injector should use Dagger's own members-injector and provider types. It needs to build and wire into the graph the same way as the rest.

OrderFragment_MembersInjector implements `MembersInjector<OrderFragment>` imported from `injection`. It holds two `Provider2` fields, one for `GlucoseConcentrationFormatter` and one for `RetainedViewModel<OrderViewModel>`, imported from `providers`. The private constructor and the static `create` take those same `Provider2` types. Other injectors point at unclear packages for the same two roles, such as `inject`, `provision`, `zt`/`yt`, or bare `b_2`/`a_2`, and some share a package with another injector. The problem is the types, not any logic: callers that hand in Dagger providers would not match these signatures.

I am swapping the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I am also retyping both fields and both parameter lists of the constructor and `create`. Both parameter lists need it, or `create` would no longer forward to the constructor. I prefer `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors are moving to it too, and generated Dagger factories probably pass that type. The field order, the constructor argument order and the body of `create` stay as they are. The rest of the class, including the injectMembers path, probably only calls `get()` and should still compile, but I need to check it.

The same change has to land in every other injector so they all agree. One of them, SearchFilterFragment's, is getting only its provider retyped while it keeps its `FieldInjector` interface. A build of the component that wires OrderFragment is the real test. A unit test could also pass two stub Providers to `create` and check that injectMembers sets both fields on a fragment.